The Java classes call the Kotlin null-check helper through an unclear package alias, p.a0.d.Intrinsics, using a terse method f. They should use the standard Kotlin runtime instead, so the code reads clearly and builds against the real library. MsgTypeAdapter is one of them.

In MsgTypeAdapter, convert checks holder and item for null before it binds the tab. It does this with Intrinsics.f, imported from p.a0.d. That package name and the single-letter method say nothing about what they do, and they tie the adapter to a layer that is not the standard Kotlin runtime. The same pattern recurs across the module, including the MsgType model this adapter binds, the message payload classes, request params, and StatisticsTask. In one base activity the helper even goes by the name l_2. So this has to be one consistent migration, not a fix to a single file.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I keep the parameter-name strings, including "<set-?>" for setters, so failure messages stay meaningful. Related aliases such as Function1, Lambda, Unit and DefaultConstructorMarker move to their kotlin packages too. A test should confirm that passing null for holder or item still throws and that the message names the parameter.